Rich template themes loaded from config carry their tags as a single comma-separated string. Theme items need those tags as individual values, so that tag matching and display work per tag instead of against one joined string.

In ConfigLoadTask, each RichTemplateTheme from the loaded config becomes a RichTemplateThemeItem built from its id, name and getTags(). The tags arrive as one comma-delimited string, so the item holds a single value like "a,b,c". Anything that checks one tag or lists tags separately would see a single entry. The fix belongs at this conversion point: split getTags() on "," with StringSplitter.split before handing it to the item. I won't change the config format or the RichTemplateTheme model, because parsing once at load time keeps the raw config as it is.

Edge cases still need a look. I need to check how StringSplitter.split handles an empty string, trailing commas and spaces after commas, and whether getTags() can be null. RichTemplateThemeItem's tags parameter probably has to change to a list, and its callers need updating too. A test should check that "a,b" gives two tags, that a single tag gives one, and that empty input behaves as intended.